When lavender_barrens is picked as a highlands biome in the End, its barrens edge comes out as ender_glade. That puts the wrong biome on the outer rim of lavender barrens islands and breaks the look of those regions. The barrens variant of lavender_barrens should be lavender_barrens itself, the same way its midlands variant already is.

In the End biome setup, lavender_barrens is registered as a highlands biome and as its own midlands variant. The addBarrensBiome call for it, though, passes ender_glade as the barrens biome. So wherever lavender_barrens is picked for the highlands, the barrens layer becomes ender_glade. This is almost certainly a copy-paste slip from the ender_glade lines just above it. The fix is to pass lavender_barrens as both arguments, which mirrors the midlands call. I am only changing that one argument. The other registrations stay as they are, and so do the weights of 1.0.

The test in ModTest encodes the old mapping, so it needs updating too. Its per-sample assertion should require that a non-vanilla barren equals LAVENDER_BARRENS, and only when the picked biome is LAVENDER_BARRENS. The collected set of barrens should then be the vanilla barrens biome plus LAVENDER_BARRENS, with ENDER_GLADE no longer present. The midlands and highlands sets stay the same, which confirms that only the barrens mapping moved.